On the timer add screen, the start-time dialog for panels 3001, 3011, 3010, 3009, 3007, 3002 and 3005 gets the opposite label of what it should. For 3002 the end-time dialog is inverted the same way. So users see "on" where "off" is meant, and the reverse. For panel 3002, the state string built from the "timer" extra keeps its leading flag character, when that position should hold "0" and the string should carry only the way bits. New timers can also be given an ID of 0, which should never happen. All three need fixing so saved timers are correct.

When a start-time dialog opens for panels 3001, 3011, 3010, 3009, 3007, 3002 or 3005, the code checks `tclState`. If it is true, it calls `showTimeDialog(0, 1)`; otherwise it takes the else branch. For 3002's end time, a true `tclState` gives `showTimeDialog(1, 0)` and otherwise `showTimeDialog(1, 1)`. The labels users see are the reverse of what `tclState` means, so every one of these checks is backwards. I plan to negate the condition in each place (`!tclState`) and leave the branch bodies alone. Swapping the bodies would do the same thing with more churn. Flipping `tclState` where it is set would be riskier, because other code probably reads it and I would have to audit every use. Keeping the fix at these checks limits it to the dialog labels.

For panel 3002, the init code reads the "timer" extra into `flagSb` and copies it into `stateStr`. Its first character then decides the opposite values of `sta[0]` and `sta1[0]`, but that character is never cleared. So `stateStr` carries the flag into whatever is built from it later. After `sta` and `sta1` are set, I reset position 0 of `flagSb` to "0" and refresh `stateStr`. That way the flag is used once and `stateStr` holds only the way bits. The existing comment says the character is not reset, so I am rewriting it to describe the new behaviour. This still assumes the extra is present and non-empty, as the code already does. A null value would fail in `new StringBuilder`, but an empty one would not fail in the replace, which on an empty builder just inserts "0". That precondition does not change here, and it is worth checking that callers always supply the extra.

The ID generator loops while `a` is true, which is probably a collision flag. A generated value of 0 passes the check, gets added to `timeID` and is returned. Zero is most likely read as "unset" or not accepted downstream, so I am extending the loop to also retry when `temp == 0`. That keeps the existing collision logic and just excludes one value.

Tests should check each listed panel with `tclState` true and false and confirm which `showTimeDialog` arguments are used, for both start and 3002's end. For 3002, they should check that after init `stateStr` starts with "0", that the remaining characters match the extra, and that `sta[0]` and `sta1[0]` still reflect the original first character. The ID generator should never return 0 and never repeat an ID already in `timeID`.